In the assign-supervision list screen, switching between the "all" and "recommended" tabs, or reloading the recommended list, can leave the wrong data on screen. If an earlier list request is still in flight when the list is reset, its response can arrive late and be shown or appended in place of the new tab's results. This produces mixed or duplicated entries and wrong paging. Only responses from the most recent reload should update the list. Late results from superseded requests should be dropped.

Both loaders build params with "rows" set from pageSize and enqueue a Retrofit call. One calls getSupervisionList and the other calls getRecommendSupervisionList. Their onResponse callbacks process the body whenever response is non-null. The two reset paths set pageNumber back to 1 and hasMore to true. One then calls findContainers and the other calls loadRecommendSupervisionList. Nothing ties a response to the reset that was in effect when its request started. A slow reply from the old tab, or from an earlier page, still runs the normal handling after the reset and mixes stale rows into the fresh list.

I want a simple generation counter, requestSeq, in the activity. Each loader captures its current value in a final local before enqueueing. The response handler proceeds only if response is non-null and the captured value still equals the field. Both reset paths increment the counter alongside resetting pageNumber and hasMore. Cancelling the Retrofit Call would also work, but it means keeping references to every outstanding call. The cancelled path's onFailure would then also need care. A counter is cheaper and touches only the two loaders and the places that already reset paging. Load-more calls for page 2 and beyond keep the same sequence, so normal paging is unaffected. Everything runs on the main thread through the callbacks, so a plain int field is enough.

One edge case needs a look. If onResponse also clears a loading or refresh indicator, that now only happens inside the guarded branch. A stale reply skips it, which is fine as long as the new request clears it. onFailure is left unguarded, so a stale failure could still show an error or touch the view; I should check what it does. A test should start a load, reset the tab, complete the first call afterward, and assert the adapter holds only the second response's items.